On the OTP login screen, the countdown jumps back to a full 30 seconds whenever the screen is paused and resumed without being stopped, for example when something briefly covers it. A countdown that is still running should simply carry on from where it is, so the timer shown to the user stays honest.

Today `onResume` in `ActivityOTPVerify` has two cases. When `timerRunning` is false and `remainingMillis` is above zero, it resumes the paused countdown. In every other case, including when `timerRunning` is still true, it restarts from a full 30 seconds. A pause that is not followed by a stop probably leaves the timer running, with only a stop actually pausing it. So a plain pause and resume takes the restart path and throws away the elapsed time. I'll add an early return at the top of `onResume` when `timerRunning` is true, and update the comment to say a running countdown carries on. The existing paused-with-time-left and full-restart paths stay as they are. That is less intrusive than reworking pause handling, and it leaves the stop and restart behaviour untouched.

For the test, I'll keep the `ActivityController` from setup instead of only the activity. After idling three seconds, I'll check that `tvTimer` starts with "00:2". Then I'll call `pause().resume()`, idle the main looper, and assert the text still starts with "00:2". A restart would show 00:30, so the assertion catches it.